The map screen's click handlers and small actions implement a project-local Supplier interface with a run() method. Compose and the Kotlin runtime expect Kotlin's zero-argument function type, so these actions cannot be handed over directly. They should be real Kotlin no-argument functions so callbacks work without adapters.

Today ConditionalTask implements our own Supplier, and its run() switches on tag. In case 0 it casts the captured object to Supplier and calls run() when enabled is set, then returns Unit. Compose APIs such as rememberSaveable take a kotlin.jvm.functions.Function0. SaveableState.remember already casts its Supplier argument to Function0, which only works if the object really is one. So the cleanest fix is to implement Function0 directly and rename run() to invoke(). Wrapping each Supplier in an adapter would add an allocation and a layer of indirection for every click.

The captured object in case 0 must become a Function0 too. Every class it can hold, such as EmptyAction, BumpCounter, ClearState, WrappedClick and the alert actions, has to move at the same time, or the cast will fail at runtime. A test should check that tag 0 invokes the captured function only when enabled, and returns Unit either way.